The draft delete dialog exposes its confirmation hook as a generic result callback, and its owner assigns it a listener of a different, confirmation-specific kind. The dialog's callback should match the listener its owner supplies, so the delete confirmation is wired consistently.

Right now DraftDeleteDialog holds a public `callback` typed as ResultCallback. Its onClick ignores every button except BUTTON_POSITIVE, and on that button it calls onResult(null) when a callback is set. The draft list activity reattaches `this.dialogListener` to that field after recreation. I want the field to be a confirmation listener, so I'm switching it to ConfirmationListener from the listener package and calling onConfirm(null) in its place. The behaviour itself stays the same: only the positive button fires it, it always passes null, it null-checks first, and cancel just closes the dialog. I'm keeping the field name `callback` so the activity's assignment still compiles without touching the name.

I still need to check that the activity's dialogListener actually implements ConfirmationListener. I also need to check whether anything else still refers to ResultCallback for this dialog. A test should pin two things down. Pressing the positive button calls onConfirm exactly once with null. The negative button, and a missing callback, call nothing and don't crash.